The invoke method of ConfigSwitchAction is hard to read. Its first parameter has a long, misleading name that suggests a receiver tied to one particular screen. In fact it carries an n3.h_2 in four branches and D.S_2 padding values in the default branch. The switch also copies kind into a throwaway local first, and the composer's insertion flag sits in a variable called man. I want clear, honest names so the next person can follow what each branch receives and checks. The behaviour, including the unchecked casts, must stay exactly as it is today.

Right now invoke takes three Object parameters. It copies the kind field into a local n and switches on that. Cases 0 through 3 each cast the first parameter to n3.h_2 and call it "it". The default branch casts the same parameter to D.S_2 and treats it as paddingValues. Deeper in the default branch, after this_$iv$iv.Y(), the flag this_$iv$iv.O is read into a boolean named man. The existing comment says O being set means the node is being inserted for the first time. When it is set, this_$iv$iv.m(set$iv$iv$iv) runs; otherwise h0() runs.

Nothing here is broken in behaviour. The problem is the names. The first parameter's name, $this$NativeCustomTabsListenerneMainScreen, is unclear and reads like a receiver for one specific screen. That is wrong for a lambda whose first argument changes type depending on kind. The local n adds a step for no reason, and "man" says nothing about what the flag means. The header comment already explains that every branch casts without checking. With a neutral name like arg, that statement matches what the reader sees. I'll switch on kind directly and rename man to inserting, which matches the comment directly above it.

I considered going further: typed overloads per kind, or moving the casts into one helper. I'm not doing either here. This class is a Function3 whose invoke must accept Objects, and the per-branch casts are the documented contract. Restructuring would risk changing which exception appears, and when, for a lambda built with the wrong kind. A rename keeps every cast, every checkNotNullParameter message string ("it"), and every call in exactly the same order.

Edge cases are few, because only names change. kind is presumably a field that is not reassigned inside invoke, so reading it directly instead of through a copy behaves the same; I should still confirm that. The parameter name is local to the method, so no caller depends on it. The same kind of cleanup is worth doing in sibling lambdas such as ShareRateCard's Card content: inlining the 0x51 mask and 16, giving the inserting flag the same name, and naming click handlers for what they do. That keeps the vocabulary consistent across files.

No new test should be needed beyond what exists. If anything pins this down, it should be that each kind still draws the same content with the same visibility and preview states. A test could also check that passing the wrong argument type for a kind still fails with ClassCastException. A quick compile plus a run of the settings and main screens should confirm nothing shifted.